Several Kotlin names across the app break the usual camelCase convention. Examples are the `privilege_id` parameter of `redeem` in `PrivilegeDetailViewModel`, `OTP` in `RegisterViewModel`, and `auth_token`. They make the code harder to read and they trip lint. The names should follow the convention, and behaviour must not change.

In `PrivilegeDetailViewModel.redeem`, the parameter `privilege_id` is snake_case. It is only passed straight through to `repository.redeem` inside the `viewModelScope.launch` block, after `mRedeem` is set to `ResultWrapper.Loading`. Renaming it to `privilegeId` is purely local. Loading is still set synchronously, and the same `mRedeem` instance is still returned. Callers probably pass the argument positionally. Any that use the named-argument form `privilege_id =` would break, so I need to search for those call sites.

I'm doing the same cleanup across the project for consistency. `OTP` becomes `otp`, and `mLoadUserResult` becomes `isLoadingUser`, which says what it holds. I also update observers such as `ProfileDetailActivity`. `auth_token` becomes `authToken`, and the log text stays as it is. No test of behaviour is needed beyond confirming the build compiles and existing redeem and OTP flows still emit Loading and then the result.